The NewAddressView initialisers take parameters with unclear names: the third constructor argument is called typeAddress, and initView3 uses topLine/bottomLine in one place and startPoint/endPoint/colorPin/left/bot in another. Call sites are hard to read and inconsistent. Give them one clear, consistent set of names.

In ChainsFragment, the address list is built by calling initView3 with named arguments topLine and bottomLine. The first item gets no top line and the last gets no bottom line. CloseChainFragment calls the same method with startPoint, endPoint, colorPin, left and bot. It also passes typeAddress to the constructor. The names left and bot say nothing about their role, which is aligning pins with chain connectors. I am settling on isTop, isBottom, color, chainTop and chainBottom, and on defStyleAttr for the third constructor argument.

This is a rename only. I keep the named-argument style rather than switching to positional arguments, because the named booleans are what make these calls readable. Each call site keeps the same values and branching, so behaviour must not change. NewAddressView itself has to be updated, and any other callers probably need a look too. A test only needs to confirm that the lines and pins render exactly as before for the first, middle and last items.